The greedy module finder has two problems. Modules with the same members are sometimes both reported, because the duplicate check depends on the order in which a set happens to print. Runs with fixed starting points and no fixed diameter fail when looking up a seed's diameter. I want identical modules reported once, and each seed to use the diameter configured for the group it belongs to.

Right now `GreedyMCSCFinder` builds the de-duplication key for `done` from `module.toString()`. For hash-based sets, two sets with equal members can print their elements in different orders, for example when their capacities differ. So the same module can pass the check twice and be added to `out` twice. Building the key from a `TreeSet<Integer>` copy gives one canonical sorted string per member set. That keeps the existing string-keyed `done` set in place instead of switching it to hold sets. Empty modules are still skipped.

The second problem is in the seeding step when `getFixedDiameter()` is `Integer.MAX_VALUE`. `getFixedStartingPoints()` appears to be keyed by `Set<Integer>` groups, but the code calls `get(seedN)` with a single node. That lookup never matches, and unboxing the null result into `diam` probably throws. I will walk the key set, take the value for the first group that contains `seedN`, and stop there. If no group contains the seed, `diam` keeps whatever value it had before the loop, and I need to check what that initial value is. A test should check that equal modules built in different insertion orders are reported once, and that a seed inside a configured group gets that group's diameter.